On the Px sale page list screen, observers outlive the fragment's view. After the view is torn down, for example when another fragment replaces it and goes on the back stack, the category and sub-category observers remain attached and keep references to the old RecyclerView and controllers. Coming back then stacks more observers on top. Tapping Share more than once can pile up observers too, and a repeat tap may open the share menu several times. The screen should drop everything tied to a destroyed view, reload cleanly when returned to, and open exactly one share menu per tap.

Today `PxSalePageListMainFragment` observes `categoryWrappers`, and both `subCategoryWrappers` observers, with the fragment itself as owner. A comment even says the category observer is not removed when the view is destroyed. Because the fragment survives on the back stack while its view does not, those observers hold the old adapter and holder, and the next `onViewCreated` adds a fresh set beside them. The share click observes `shareUrl` each time it is tapped. The pager and sub-category observers are registered inside callbacks that can run more than once. Each run adds another observer rather than replacing the last. `shareUrl` is plain `MutableLiveData`, so any new observer is handed the stale URL at once.

I'll switch those owners to `viewLifecycleOwner` so they go away with the view. Where an observer is registered inside a repeating callback (the share tap, `pagerData`, `subCategoryWrappers`), I'll call `removeObservers(viewLifecycleOwner)` before observing again. The two sub-category observers are added together after one removal, so the pair replaces the previous pair. Guarding with a flag is the other option, but it would miss the case where the view is recreated. In the view model, `shareUrl` becomes a `MutableEvent`, so a second tap waits for its own link rather than replaying the old one. `onDestroyView` should also dismiss `progressBarDialog` so it doesn't hang around a dead view. Whether `MutableEvent` delivers to new observers in the same way the share test expects still needs a look.

Edge cases: a second share tap before the first URL arrives should still end in one chooser. A view destroyed mid-load should leave no observers. On back-stack return, the list must still load.

Tests should pin this down in two places. In the existing share flow, I'll tap Share again, settle, and assert that exactly one `ACTION_CHOOSER` started and the next started activity is null. A new test opens the category and gets the view model through `ViewModelProvider` on the single fragment. It then replaces the fragment with an empty one on the back stack and asserts that neither `categoryWrappers` nor `subCategoryWrappers` has observers. Finally it pops back and waits for the five products to show again.